User passwords are saved in the user records exactly as typed. The admin user list shows that raw value next to each account, and a login keeps the typed password in the app's preferences. Passwords should instead be stored only as a hash derived from what the user typed. Login, registration, admin-created accounts and admin edits should all keep working with that stored form. That way the plain password never sits in the database or on screen.

Today registration, the admin "add user" sheet and the admin edit flow all write the typed password straight into each user's `user_password` node. The admin list then prints that node under the account number, so row 0 of `Admin_UserList` currently reads "9739789898500\nravi12345". After a successful login the app probably puts the same plain value into the preferences under `MainActivity.USER_PASSWORD`, and later checks likely compare against it. Everything that writes or compares passwords has to agree on one stored form.

I'll make every write store a hash, and make login compare the hash of the typed password against what is stored. The hash is computed with the stored value as an extra input, presumably to pick up a per-user salt, so the same password hashes the same way when checked later. After a login, the preferences should hold that stored hash rather than the plain text. The admin list keeps showing whatever `user_password` holds, so it will show the hash. When an admin edits an account and the email key changes, the record moves from `ravi@example,com` to `ravi,kumar@example,com`. That move must carry the existing hash over without hashing it a second time. Seeded test data probably needs hashed values too. How existing plain-text records should be handled still needs a look.

In the tests, exact password strings no longer work. A shared check should assert two things: the stored value does not contain the plain password, and it matches the recomputed hash. This runs for newly registered, admin-added and renamed users. The admin list assertion should read the stored value. The signed-in helper should write the hash into the preferences, and a login test should confirm the preferences end up equal to the stored value.